In the order-confirmation adapter, the text watcher for each item's remark field is stored in a local named `c1`. The name says nothing about what it does, which makes the focus-handling code harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now `bind` in `ConfirmOrderInfoAdapter` builds a `RemarkTextWatcher` from the item, the binding and the adapter, and keeps it in a local called `c1`. A focus listener on `bind.itemEt` adds that watcher when the field gains focus and removes it when focus is lost. The comment above explains the reason: a fresh watcher is made on every bind so that recycled views do not write into the previous item's remark. Someone reading the add and remove calls has to scroll back to find out what `c1` is, and the name tells them nothing.

I am renaming it to `remarkWatcher`. It is the same object in all three places, so the focus logic keeps its exact behaviour, with the same watcher instance added and then removed. The change is local to this bind block. The other changes in this round probably have their own scope, and they still need a look of their own. No new test is needed. Any existing check that typing only updates the focused item's remark should still pass unchanged.